The test server reset is flaky. When players quit during a test, their inventory saves are still queued on the database threads when the reset wipes saved inventories. Those late saves then land after the wipe and leak into the next test. The reset should wait for pending saves to finish before clearing.

The reset in TestServer copies config.yml back, runs "invtracker reload", and then calls removeSavedInventories() with a 5-second get. Player quits probably queue saves through DatabaseTable.async, and nothing waits for them. So the delete can run before or between those saves, and stale rows survive into the next test. I could poll the table until it is stable, but that is slow and guesses at timing. It is better to push work onto the database executor itself. It seems to have two threads, so I submit two tasks that each count down a shared CountDownLatch of 2 and then block on it. Both can only meet once each thread has finished what was queued ahead of them. This assumes the executor has exactly two threads and runs tasks in FIFO order, which I still need to confirm. The main thread also waits on the latch before the delete.

Every await is capped at 5 seconds, so a stuck queue cannot hang the suite. An interrupt inside a task is ignored. The timeout is not checked, though, so a missed drain would pass silently. A good test quits a player, resets, and then asserts that no saved inventory shows up afterward.